The search widget's binding class identifies its variable and the view model's observable properties by bare integer ids: 107 for vm, 0 for the whole object, 88 for searchText, 73 for onEditTextTouchListener. These numbers are only explained by comments. If the generated id table is renumbered, say because a property is added, the binding silently stops matching and the widget no longer updates. The ids should follow the project's generated property table instead.

Right now, setVariable in ViewSearchWidgetBindingImpl accepts the view model only when variableId equals 107, and setVm announces the change with notifyPropertyChanged(107). onChangeVm sets dirty bit 0x1 for fieldId 0, 0x2 for 88 (searchText) and 0x4 for 73 (onEditTextTouchListener). Those literals only work while they match the entries the project's BR class assigns, and nothing enforces that. When BR is regenerated with different numbers, setVariable returns false for the real vm id and property notifications fall through without marking anything dirty. Nothing fails to compile, so the widget just quietly stops updating. The comments only restate the mapping, and they go stale the same way.

I am replacing each literal with its symbolic constant, BR.vm, BR._all, BR.searchText and BR.onEditTextTouchListener, and importing ch.veldenor.debrunner.BR. The comments become redundant, so they go. Reconciling the numbers by hand would just leave the same fragility in place. The dirty-flag bits stay exactly as they are, so rebinding behaviour should not change. Other binding classes that use the same literals (the tracker and my-tools fragments and the drawer activity bindings) get the same treatment, along with any doc comments that quote the numbers. It still needs a check that BR actually defines onEditTextTouchListener and the other names. A test should check that setVariable(BR.vm, …) returns true and that raising BR.searchText and BR.onEditTextTouchListener on the view model triggers a rebind.